When a Brano loads its row from the database on its own, without being handed a SongDao, the connection it opens is never closed and stays attached to the song. Each such load should leave no open connection behind, while a SongDao passed in by Playlist must keep being reused and left open.

Today loadFromDb opens a fresh SongDao whenever database is null and keeps it in the field. It never closes that connection, so every standalone song load leaks one, and the song keeps holding it afterwards. The Javadoc already says a DAO passed in is reused and not closed, which is what lets Playlist share one across many songs. So I can't simply close database at the end of the method. I have to remember whether this call created it. I'll capture that in a local flag before opening. Once the cursor work is done, and only if the flag is set, I'll close the DAO and reset the field to null. Then a later call opens a fresh one instead of reusing a closed DAO.

The close has to come before the canOpen && open branch, so I need to check that nothing after it still uses database. I'll extend the Javadoc to say an internally opened DAO is closed before returning. A test should pin down that a standalone load leaves database null, and that a shared DAO passed in stays open.